The shared extension helpers and TaskRunner now expose Kotlin properties instead of Java-style getter and setter functions. SpecificWatchesOnDeviceActivity still calls the old forms: getTAG(), setVisible(...), getSpanCount(), TaskRunner.getNewInstance() and the adapter's setList(...). Its sibling activities and fragments are being moved to the property form at the same time. This screen needs the same treatment so the module keeps building against the updated helpers. The screen must behave exactly as before: the same log tags, the same show and hide behaviour for views, the same grid columns and the same list refresh after loading.

The activity uses several helpers in their function form. Every catch block logs through Log.e(getTAG(), ...). Views are shown and hidden with setVisible(Boolean): the search card in onCreate and in the two animation listeners, the recycler and the empty text in populate and empty(). The StaggeredGridLayoutManager gets its column count from getSpanCount(). The load starts with TaskRunner.getNewInstance().executeAsync(...), and the completion callback hands the result over with adapter?.setList(list). All of these now exist as properties on the helper side. OperationListActivity, SpecificWatchesOfPersonActivity and the patient fragments are switching to TAG, visible, spanCount, TaskRunner.newInstance and TaskRunner.singletonSql. The function forms are probably gone, so this file would stop compiling if left alone.

I could add thin deprecated wrappers with the old names on the helper side and leave this file untouched. That would keep two spellings alive, though, and the surrounding files are already being converted. Converting the call sites is mechanical, and it keeps the screen consistent with its neighbours. So I change imports and call sites only and leave the control flow alone. That means the runOnUiThread blocks, the try/catch around each DataAccessor use, the sort in the background step and the final empty() call all stay as they are.

The mapping is one to one, but a few points need checking rather than assuming. First, the visible setter should apply the same hidden state that setVisible(false) applied. If one used GONE and the other INVISIBLE, the layout would shift when the search card or the recycler is hidden. Second, the activity's spanCount property should compute the same value as getSpanCount() did. It has to be the activity variant, not the fragment one, which is why the import comes from the activity extensions package. Third, TAG should produce the same string as getTAG(), so existing log filters keep matching.

The adapter is the subtle case. The list it was built with is the same instance that the background task fills. So when the callback runs adapter?.list = list, the value being assigned is identical to what the adapter already holds. setList presumably notified the adapter unconditionally. If the new property setter skips work when the incoming value equals the current one, the recycler would never redraw after a load. I need to look at the adapter's list setter and confirm it still calls the notify method every time it is assigned.

Within this file, the import lines for getTAG, setVisible and getSpanCount become TAG, visible and spanCount. Every Log.e in the delete helpers and in populate switches to TAG. Elsewhere, SpecificWatchesOnDeviceAdapter must expose list as a mutable property. The remaining callers in files I am not editing here still need a look, to confirm none keep using the removed functions.

For verification, the module compiling is the first gate. Beyond that, a test should pin down the following. After populate completes with items, the recycler is visible, the empty text is hidden and the adapter reports the new item count. With no items the reverse holds. The search card starts hidden, becomes visible when its show animation ends and is hidden again after the hide animation. A delete that reports success should reload the list through the same path, and a failure should leave the screen unchanged.